The measurement session no longer fits the reworked scale back ends. The BLE body-scale manager, the Galvilio manager, the BLE scanner and the logger have moved to new packages and renamed their fields, so the session is still written against the old names. There are also two wiring gaps. The BLE client never receives the manager's scan, connect, data and error handlers, so a scan has nothing to deliver its results to. The cloud-scale error handler is created but never attached, so cloud-scale failures never reach the session. All three back ends should start cleanly and report results, phases and errors back to the session.

Right now `setupBleScanner` puts the weight callback, a `finished` flag and the parameters on the body-scale manager. It then copies `scanTimeout`, `connectTimeout`, `connectRetryCount` and `operateRetryCount` from the manager into `bleClient` and calls `applyConfig()`. Once scanning starts and "start scan" is logged, it attaches device-info, phase and error callbacks to the manager. The cloud-scale path sets `deviceInfoCallback` and `phaseCallback`, but it builds a `ScaleErrorHandler` with `new` and throws it away. The Galvilio path resets `finished`, `device` and `deviceInfo`, builds an `ICUserInfo`, starts `scanDevice`, and then attaches its three callbacks.

The reworked body-scale manager exposes different fields. Its client is `bleManager`, whose context sits under `bleSession`. The client's inputs are handler slots (`onScanResult`, `onDeviceConnected`, `onData`, `onError`) rather than timeout and retry settings. On the manager side there are `scanHandler`, `mirrorHandler`, `dataHandler` and `errorForwarder` to fill them. So the real gap is that nobody connects the client to the manager. Scan results, connection events, data and errors from the client would go nowhere.

I will wire those four handlers from the manager into the client before `scan()` runs, in place of the timeout and retry copy and the `applyConfig()` call. I won't keep the copy. The client no longer offers those fields, and the timeouts are probably owned by the manager or client itself now, though I still need to check that. The manager-side renames follow the same idea: `onMeasured`, `measured`, `userInfo`, and `onConnected`, `onStateChanged`, `onError` for the session callbacks. `BleLogger.log` becomes `logMessage`, and the class now implements `BodyScaleMarker` instead of `EmptyAction`. I also need to look at whatever consumes that marker.

The cloud-scale fix is one assignment: store the `ScaleErrorHandler` in `bleDeviceManager.errorCallback`. I could instead let the manager build its own handler, but every other back end gets its callbacks from the session, so doing the same here keeps the three paths alike. On the Galvilio side, `GalvilioManager` now lives in `app.scale` and uses `deviceFound`, `connectedDevice` and `bodyInfo` for the per-run state, plus `deviceCallback` and `stateCallback`. The callback dispatcher already reads `errorCallback` and `bodyInfo.modelNumber`, sets `state` and calls `reportState()` on the same manager, so both sides need to agree on these names.

For edge cases, the per-run reset still matters. `measured` must go back to false and the Galvilio fields must be cleared before the next scan, or a second measurement could reuse an old device or body info. The dispatcher passes null for the model number when `bodyInfo` is null, so clearing it is fine. The gender mapping stays as it is: only an explicit TRUE selects female. When the scanner is unavailable, the else branch is left as it is. The session callbacks on the BLE path are still attached after `scan()`. I will note that ordering but not change it here.

A test should check several things after `setupBleScanner`. The client's `onScanResult`, `onDeviceConnected`, `onData` and `onError` should be the very handler instances the manager holds, and `measured` should be false with `userInfo` set to the given parameters. After cloud-scale setup, `errorCallback` should be non-null, and triggering it should produce an error event on the session. After Galvilio setup, `deviceFound` should be false and `connectedDevice` and `bodyInfo` null before the scan starts, and the three callbacks should be attached.